Asking a scope for DeepLinker does not reach its registered provider. The factory resolver lists DeepLinker under a class name that is not the one the class really has, so the name lookup misses. Deep-link handling needs DeepLinker to resolve through DeepLinkerProvider, built in the UI scope, like the other bindings.

FactoryResolver maps fully qualified class-name strings to factory instances in one big switch. The DeepLinker entry's key is "com.evrimex.threecommas.helpers.deeplink.DeepLinker". DeepLinkerProvider, though, imports and builds com.evrimex.threecommas.helpers.DeepLinker, with no deeplink subpackage. A lookup keyed on the real class's name never matches that case. What happens after a miss depends on the rest of the resolver and still needs a look, but the provider is not used either way. The fix is to make the key equal the class's actual name.

I could instead move DeepLinker into the deeplink package so the old key fits. That would change its package and every import of it just to match one string, and the provider already expects the class where it lives now. The neighbouring key for HandleDeepLinkPortfolioConnectionUseCase really is under helpers.deeplink, so I leave it alone. Alongside this, DeepLinker's constructor drops AppsFlyerRepo, and the provider now passes only ResourcesProvider from its target scope. A test should look up a factory by DeepLinker.class.getName(), check that it is a DeepLinkerProvider, and check that an instance can be got through a scope.